The reminder alarms that the splash screen sets up after auto-login do not line up with the ones set by the login and "my reminders" screens. Each screen turns a schedule's repeat type and remind date/time into a trigger time in its own way. The same reminder should always get the same next trigger time, whichever screen schedules it, so that users are not missed or double-alerted.

On start, the splash activity splits each schedule's remind time into date and time. It passes the repeat type through `StringUtils.adjustDate(repeatType, 1)`, which gives back a string, and then hands that string to `toTimeMillis` together with the date and time. If the result is 0 or already in the past, it returns without setting the alarm. The login screen and the reminders screen do the same work through other helper pairs. Three paths for one calculation is where the drift comes from. The repeat type is really a small number, so I treat it as one: parse it to an int with a fallback of 1, then compute the next reminder time from that int, the date and the time. The same two calls go into the other screens, so all of them agree. The existing guard on a zero or past time stays as it is, and so does the PendingIntent keyed on the schedule id.

The server response and the fade-in end are handled by separate callback classes, which I am renaming to `UserInfoCallback` and `SplashAnimationListener`. Those classes must exist. `scheduleAllAlarms` loses `private` because the callback probably calls it from outside the activity. A test should cover a repeat type that is null or not a number falling back to 1, and the next-time result for each repeat type around the current moment.